Deleting a word from the vocabulary book should make it disappear from the visible list right away. Today nothing checks this, so a stale row could stay on screen after deletion. Add regression coverage that a word added then deleted no longer appears.

The search test class already drives activities through AppLauncher, with helpers like rowTexts and row for reading a RecyclerView, and a local tapRow helper. Nothing yet covers the vocabulary screen's delete path. I want a test that opens VocabularyHomeActivity with Param_Searching_Word set to "pears", taps rl_add so the word lands in rv_list, confirms the list now contains "pears", then taps the iv_icon of the row at index 1 and asserts "pears" is gone. Index 1 is an assumption about the layout: probably row 0 is a header or another entry, so this needs a check against the adapter, and if it is fragile I can look the row up by text instead.

This stays a test-only change in this class. If it fails, the adapter probably is not told about the removal, but that fix would belong to the activity, not here. The test should pin down only that the added word's text appears in the list and no longer appears after deletion.